Custom views in the payment UI override dispatchTouchEvent only to report every touch to a third-party ad brand-safety tracker under the "com.yandex.mobile.ads" key. These views have nothing to do with ads. They should stop feeding touch events to that tracker and handle touches the same way a normal view does.

Right now ExpirationDateInput, like CvvInput, ContactEditText, PlusView, ScopedView and the other custom views, overrides dispatchTouchEvent. Each override calls DetectTouchUtils.viewOnTouch with the "com.yandex.mobile.ads" tag, the view and the event, and then defers to super. So the only effect is a side channel: every touch on a card or contact field passes through an analytics SDK, even though nothing in these views relates to ads. I could keep each override and just drop the tracker call, but then the override would do nothing more than forward to super. Deleting the override outright gives the same default behaviour with less code.

Once the overrides are gone, the DetectTouchUtils import serves no purpose in each file and has to be removed. The MotionEvent import is probably unused too, unless other code in the file still needs it. Other uses of DetectTouchUtils elsewhere in the project, along with the SDK dependency, still need a look. A test should check that touches and focus on these inputs behave as before, and that viewOnTouch is no longer called.